The portfolio performance screen cannot yet be built on the portfolio records. It needs to reach, from an investor's assignment, the followed portfolio, the investor's account and the return and its sign. From an allocation, it needs the shares by symbol and the cash total. From a portfolio model, it needs one total row for the cash that has no symbol. The screen has to show followers' returns and a sector diagram that includes cash.

Today `PortfolioModel` holds `assets` keyed by symbol plus an `unassigned` allocation whose `items` are nullable values with no symbol. `PortfolioAllocation` only exposes `allocations`, `items` and `addItem`. `InvestorAssignment` carries raw `assignmentId`, `investorId`, `portfolioId` and `rateOfReturn`. The screen's code expects other names: an id, an account, a portfolio, a total return and its sign, sector values and a total value. I'll add thin read-only properties that map those names onto the existing fields instead of renaming the fields, because other code reads the current names. The mapping follows how the metrics code already reads an assignment: `id` is the portfolio id, and `assignmentId` is used as the key into the cached accounts. `portfolio` looks the model up in the repository. Both can be null when the data has not arrived, so the screen must handle that.

For cash, I'll keep one private `PortfolioInstrument` flagged `isTotal` and refresh its value from the non-null unassigned items each time `total` is read. That way the row is a stable instance and its value is never stale. Because the sum is recomputed, the unassigned items must be cleared when a model message is handled again, or they pile up. That change belongs in the message handler.

Tests should check that `total` ignores nulls, keeps the same instance and is flagged `isTotal`. `totalReturnSign` should be null when there is no return and give -1, 0 or 1 otherwise. `sectorValues` should be the same map as `allocations`.